A second voice message on the same recorder does not work. After the first recording is completed and saved, calling start again on the same instance does not reliably record another message: it can hang, fail or never report success. A recorder should handle any number of takes one after another, each producing its own non-empty file and success callback, without a new instance per message. The max-time callback should also report how long the recording actually ran when the limit hits.

Start checks whether the state is STATE_RECORDING and calls complete(), then immediately forces the state back to STATE_UNINIT. It does not wait for the running take to wind down, so the old worker and the new setup can overlap. Setup also reuses the recorder whenever `::audioRecorder.isInitialized` is true. After a take ends the AudioRecord has probably been released, so the lateinit check passes on a dead object and the next take never gets a working recorder. The encoder loop calls `lock.wait()` unconditionally with no timeout. If the reader's last notify fires before the encoder reaches the wait, or recording stops while the buffer is empty, the encoder can sleep forever and the take never finishes.

I'll make the encoder wait only while `cacheBufferList` is empty and `isRecording` is true. Cancel and stop will `notifyAll` on `lock` after clearing `isRecording`, so a waiting encoder wakes up and sees the stop. When encoding ends it also notifies, so start can block on `lock` until `recordState` leaves STATE_RECORDING before it resets. This reuses the lock the code already has and avoids polling or joining threads. Setup will rebuild the AudioRecord whenever its `state` is not `AudioRecord.STATE_INITIALIZED`.

There is a separate bug in NOTIFY_MAX. It uses `endTime`, which stop sets after the fact and which may hold a stale value from an earlier take, so I'll compute the length from `SystemClock.elapsedRealtime()` instead. A test should run two takes on one recorder with a fake audio source, wait for start and success each time, and check that the last file is non-empty.